The click listeners and dispatchers guard their inputs with calls such as F.a_2.r(x, "this$0") and F.a_2.q(x, "getSupportFragmentManager(...)"). The name F.a_2 is unclear, and a reader cannot tell from it whether a call checks a parameter, checks a platform return value, or does something else. These checks should use the standard Kotlin runtime null-check helpers, so that each guard says what it does. Null inputs should still fail fast, naming the same parameter or expression as today. No click behaviour should change.

Every branch of ItemClickDispatcher's click handler first casts payload and owner to the adapter and host for its kind. It then calls F.a_2.r on the adapter (labelled "$this_apply"), on the host ("this$0"), and on the clicked view ("<anonymous parameter 1>"). The news branch checks the result of requireContext() with F.a_2.q and the label "requireContext(...)". The FileMoreDialog branch does the same for each getSupportFragmentManager() result before it shows the rename, share or delete dialogs. The pattern is plain: r guards parameters and captured receivers, and q guards values returned by framework calls. Nothing in the name F.a_2 says so, though. The same helpers appear in SearchItemClickListener, MyFileItemClickListener and ViewRecordClickListener, and MyFileItemClickListener also calls F.a_2.o on a binding before it dereferences it.

These are the checks Kotlin emits itself. r maps to Intrinsics.checkNotNullParameter, q to Intrinsics.checkNotNullExpressionValue, and o, which takes no message, to Intrinsics.checkNotNull. So I will import kotlin.jvm.internal.Intrinsics and call those directly. The argument order stays the same and every message string stays as it is, so a failure still names "$this_apply", "this$0", "view", "item", "<anonymous parameter 1>", "requireContext(...)", "getSupportFragmentManager(...)", "getChildFragmentManager(...)" or "getRoot(...)", whichever applies. I'm not giving F.a_2 a better name or wrapping it in a local helper. That would add a second, project-specific way to say what the runtime already says, and the runtime names are what anyone reading Kotlin-interop code expects to see.

The main risk is that F.a_2's methods don't quite match the runtime's. I still need to open F.a_2 and confirm that r, q and o throw on null and do nothing else. I also need to check which exception type each one raises. The runtime helpers throw NullPointerException, or IllegalStateException for expression values depending on the runtime version. If F.a_2 throws something different, or does extra work such as logging, I'll note it. Given the call sites, a change in exception type is probably harmless, since none of these handlers catch anything around the checks. I should also confirm that the Kotlin stdlib is on this module's compile classpath so the import resolves. It probably is, given the coroutine and lifecycle-scope calls elsewhere.

Check order matters for diagnosis. In the FileMoreDialog branch the read of FileMoreDialog.defaultValue comes before the three checks, and in PaperLibSearchActivity's branch the checks come first. I'll keep each ordering exactly as it stands so any failure trace keeps the same order. The casts still happen before the checks, so a wrong payload type still fails with ClassCastException rather than a null error. The branches that end in throw null, for kinds 7 and 4, keep doing so. I'm only touching the guard calls.

This has to happen across every file that uses F.a_2, not just the dispatcher. That covers the search, my-file and view-record listeners and probably other call sites I haven't opened yet. A project-wide search for "F.a_2." will find them. Once none remain, I can decide whether F.a_2 itself can go, but only after checking that nothing else still refers to it.

For tests, a dispatcher test per kind should assert two things. A null view passed to the handler throws, and the message names "<anonymous parameter 1>". Valid inputs still reach the existing behaviour: the history keyword is set on editSearch, the news detail intent carries the "data" extra, and the right follow-up dialog is shown with its FileMoreBundleBinder code. For the listeners, a null view should fail with "view" or "<anonymous parameter 1>", matching each method's label.